Proximity page-turning in O_46_Main barely works. A page turns only when the sensor reads a value that truncates to 1, so most real sensors never trigger it. A typical sensor reports near as 0, or as anything below its maximum range. The listener also keeps running while the screen is stopped, so a hand over the phone can move the page in the background. The "Add to Favorite" toast shows even when saving the favorite fails. Near readings should turn the page, and only while the screen is in front. The toast should appear only after a successful save.

Right now onSensorChanged turns the page only when (int)event.values[0] equals 1. That accepts readings from 1.0 up to just under 2.0 and nothing else. A near reading of 0 does nothing, and so does any sensor with a different scale. Proximity sensors report near as a value below getMaximumRange() and far as the maximum range itself. So I'll compare against the sensor's own maximum range rather than hardcode another magic number. The sm listener for ProximitySensor is also not tied to the activity lifecycle around onStop and onRestart, which is where AccelerometerManager is started and stopped. I'll register it at the end of the restart path and unregister it next to the accelerometer stop. I need to check that the onCreate registration doesn't end up registering the same listener twice. In the favorite click handler, the toast sits after the catch blocks, so it fires even after an exception. Moving it inside the try right after fos.close() fixes that.

The test should give the proximity sensor a maximum range of 5 and send readings 0, 5, 0. Only the zeros should advance the page. Then it should stop the activity, send another 0 and confirm the page stays the same. After restarting and resuming, one more 0 should turn the page again. The notification's PendingIntent change in the other file is separate and has its own test.